Several places build an empty list by pointing straight at internal empty-list singletons such as EmptyList.INSTANCE, collections.EmptyEntries.INSTANCE and zd.q_2.O, which are unclear and tie the code to internal types. Every such spot should use Kotlin's standard empty list so the intent is plain and the code behaves the same everywhere.

In ComposeLambda, when the requested range of the back stack is empty, combinedBackStack is set to EmptyList.INSTANCE from the empty package and then passed to addEntryToBackStack on the NavigationController. That reaches into an internal singleton rather than asking for an empty list through a public API. The same pattern shows up in VectorGroup with EmptyEntries.INSTANCE, and in TextSizeMeasurer and ListSupplierLambda with the unclear zd.q_2.O. I want all of them to call kotlin.collections.CollectionsKt.emptyList(), which is the public way to get the shared empty list. Once that is done, the empty.EmptyList import in ComposeLambda has no users and should go.

Callers only need an empty, read-only List, so the List type and the contents stay the same. The one thing to check is whether any consumer compares by identity against the old singleton. A test should confirm that an empty range still hands an empty list to addEntryToBackStack, and that the non-empty subList branch behaves as before.